The calendar helpers misbehave at two edges. When a date string cannot be parsed and has no "T" separator, such as a plain "2026-03-07", the three date formatters crash instead of returning the date. The range bar also labels noon as "12AM". Date-only input should come back unchanged, and noon should read "12PM".

When parsing fails, each of the three date formatters falls back to `dateString.substring(0, dateString.indexOf("T"))`. If there is no "T", `indexOf` returns -1 and `substring` throws, so a date-only string crashes the caller instead of showing the date. I want the fallback to return everything before the first "T", or the whole string when there is none. `split("T", 2)[0]` does that in one expression, with no separate `indexOf` check and sentinel, and the same fix goes into all three copies. The formatted path and the empty-string branch stay as they are.

`getRangebarTime` adds 6 to the index and appends "AM" while `time <= 12`, so index 6 gives "12AM". Noon belongs in the PM branch, so the test becomes `time < 12`. In that branch I subtract 12 only when time is above 12, so noon stays "12PM" rather than "0PM". The doc comment needs updating to match. Tests should pin index 5 to "11AM", 6 to "12PM" and 7 to "1PM", and check that `formatCourseReviewDate("2026-03-07")` returns "2026-03-07".